Every progress update in the transfer window rebuilds the transfer table, which clears the selection. A user who selects a queued download and clicks remove during a transfer may find nothing selected, so the unwanted map still downloads. The selection should survive progress updates.

The refresh in MapController builds a fresh `maps` list from the queued and current tasks. It then always hands that list to the transfer table's map model with `setMaps`. That call replaces the rows, and replacing rows drops the table's row selection. Progress ticks run this refresh often even when the set of transfers has not changed. So the selection the user made a moment earlier is gone when TrafficRemoveListener looks for it, and the queued download is never removed.

I'll keep the last list I pushed in a new field. I'll call `setMaps` only when the new list is not `equals` to it. That way rows are replaced only when transfers are actually added or finished. This relies on the list's `equals` and the elements' own equality. Whether the map data objects compare sensibly across refreshes still needs a look. If they use identity, I assume the same objects come back from the tasks each time. When the set truly changes, the selection is still cleared, which is acceptable. A test should queue two downloads, select the second row, run a progress update, then remove, and assert only one map ends up downloaded.